Every helper that reaches into CheckOcrTextFragment's view binding has to cast `fragment.binding` to `RecognizeBinding2` before it can touch `editText`, `checkBox`, `imageView` and the other views. The wanted outcome is direct, typed access to those views without casts, so the call sites stay short and compile-checked.

Right now `OcrCheckedChangeListener` gets the edit text with `((RecognizeBinding2) fragment.binding).editText`. `TouchListener` and `OcrRecordTask` cast the same way before using `bottomLayout`, `checkBox`, `rootLayout` and `imageView`. The cause is that the fragment's `binding` field is probably declared with a general binding type rather than the concrete one. Each cast is unchecked until runtime and repeats the same type knowledge at every use. I prefer typing the field once over adding a cast-wrapping getter, because the field is already read directly everywhere.

Once `binding` carries the concrete type, every call site drops its cast and its `app.ui.binding.RecognizeBinding2` import. Behaviour stays the same. `saveEditedWords()` still runs before the edit text is rebuilt, and `checkNotNull` on `getOcrResult()` still throws if no result is loaded. The fragment's own declaration of `binding`, and any other readers of it, still need a look. A test should toggle the checkbox and confirm that the edit text is rebuilt in the chosen mode.